The group chat screen never shows incoming group messages while it is open. Other members' messages should appear live, along with the user's own messages, and the sender's typing indicator should clear once their message arrives.

Today the messageIncomeReceiver in ChatGroupActivity reads the parcelable under the "message" extra. It accepts a message only when message.receiverId equals this group's userId. If it accepts one, it calls removeTypingContact(message.width) and then addIncomingMessage. Two things go wrong. The broadcast probably puts the IMMessage under "im_message", so the lookup comes back null and nothing gets through; that key still needs checking against the sender. Also, a message from another member carries the group as senderId, not receiverId, so even with the right key only my own outgoing messages would pass the filter.

I will read "im_message" and accept a message when either senderId or receiverId equals userId. That covers incoming and own messages with one check, with no need to compare against the current user's id. I will keep the null guard, and I will keep clearing the typing state by width before adding the message. A test should broadcast an incoming group message and check that it appears and that the sender's typing indicator goes away. It should also check that a message for another group is ignored.